The creator works list fragment misbehaves once its view is torn down and recreated while the fragment instance survives, for example when going back to it from another screen. The view model's notifications (list updates, swipe-refresh dismissal, promote and copy-URL dialogs, scroll requests) keep reaching callbacks bound to the dead view. Returning to the screen can also stack duplicate observers. The old recycler view and its layout manager may also stay reachable after the view is gone. Notifications should reach only the current view, and a destroyed view should be released cleanly.

Right now every view model stream in this fragment, from getNotifyData through getNotifyScrollPosition, is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, those observers stay registered while the fragment is merely stopped. Each time the setup code runs again, probably from a view-creation path, it registers another observer. The callbacks touch the adapter, the swipe refresh spinner, dialogs and the recycler's scroll position, so a stale observer can act on views that no longer exist. Duplicates can also apply the same change twice, or show a dialog twice.

The fix that follows the usual fragment pattern is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh set comes with the new view. I'd rather do this than remove observers by hand in onDestroyView, because that would mean keeping references to every Observer. Moving the registration into onCreate is also worse, since the callbacks really need a live view. One thing to check is that the method registering these observers runs after onCreateView. Accessing viewLifecycleOwner before the view exists throws. The PatchProxy guards inside each observer stay as they are.

Separately, onDestroyView only calls super and clientShowHelper.clear(). The RecyclerView's layout manager keeps a reference back to the recycler, and if the fragment or adapter holds the layout manager, the old view tree stays reachable. Before calling super I set the layout manager of R.id.recycler_view to null. I use a nullable lookup on view, so a view that was never created, or has no recycler with that id, is simply skipped. It has to happen before super.onDestroyView, while view is still available. Whether the adapter also needs detaching still needs a look.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. Each notification should then trigger exactly one callback against the new view and none against the old one. After onDestroyView, the old recycler should have no layout manager.